The ProtoFileWriter logging task restricts its message type to `com.google.protobuf.fg`, a name that says nothing about what it stands for. The bound should name the real protobuf message interface, so readers and callers can see what this writer accepts and the code stays maintainable.

Right now ProtoFileWriter is an abstract AsyncTask over MessageType and returns a List<File>. Its bound is `fg` from com.google.protobuf, and its doc comment says the type must be a Protocol Buffer message. The name `fg` is unclear. I take it to mean the lite message interface, since that is the base every generated message implements. Other classes in the project are getting the same cleanup at the same time: loader callbacks are moving to `Loader` and `onCreateLoader`, and fragments to `getActivity` and `onResume`. Switching this bound to MessageLite fits that effort. It only renames a type in an import and a generic bound, so the runtime behaviour does not change.

I'm choosing MessageLite over the fuller Message because a lite bound accepts both lite and full messages. A tighter bound could break subclasses that use lite messages. Subclasses and callers probably use concrete generated types and need no edits, but I'll still check that every concrete subclass passes a type that implements MessageLite. The code that serialises messages inside the writer should only need MessageLite's serialisation methods. The check here is mainly that the project compiles. A test writing a known message and reading the file back would pin down that the output does not change.